Several Robolectric screen tests, including FeedbackScreenTest, NewPinScreenTest, NavigationTest, MainScreenTest and LicencesScreenTest, each carry their own private copy of the same helpers. These helpers run the main looper until a condition holds and collect the text views under a root. The copies can drift apart and clutter every test. They should exist once and be shared by all screen tests.

Today FeedbackScreenTest defines a private waitFor, which idles the main looper through shadowOf and sleeps 10 ms per turn until the condition holds or five seconds pass. It also defines a private views, which recursively gathers every TextView under a View. The same bodies appear in NewPinScreenTest, NavigationTest and MainScreenTest. LicencesScreenTest has its own texts variant, written directly rather than on top of views. PinUnlockScreenTest uses a find helper for the same job. The duplication is the only problem. Behaviour is fine.

I will put waitFor, views and texts as top-level functions in a small testing package. Texts becomes views mapped to strings. Each test then imports what it uses, and the android.view, TextView, ViewGroup, Looper and shadowOf imports that only the helpers needed go away. A base test class would also work, but it would force inheritance on tests that only need one helper, so plain functions are simpler. In FeedbackScreenTest, Looper and shadowOf stay imported only if the test body still uses them. That needs a look. PinUnlockScreenTest switches from find to views, and its remaining hunks probably still need checking. No new tests are needed: if the existing screen tests still compile and pass unchanged, that confirms the shared helpers behave like the old copies.